The download code uses cryptic, inconsistent names. The service callbacks that persist a task's progress and restore a stored task into a running one are called saveTask and loadTask. The task's fields are resno, url and tempFilePath. The where-clause delete on the data manager is simply delete. These names are being made clearer and consistent across the download service, uploads and cleanup code. This task manager must follow them, so that it keeps persisting cached tasks and deleting downloads, songs and templates exactly as it does now.

The task manager extends the download service base and overrides two hooks. The first, called when a task changes, looks up the cached Download by the task's resource number. It copies the task state into that Download, puts it back into the cache and writes its status and related values to the database. If the entry is not cached, it builds a Download from the resource number, URL and temp path and then discards it, so uncached tasks are never saved. The second hook takes a resno and a DownloadTask and fills the task from the cached Download. deleteDownload removes the Download row by resno with tasktype 1, drops the cached entry, and then deletes the matching Song or Template row.

The base class hooks, the DownloadTask field names and the data manager's where-clause delete are all being renamed together. The other managers, the cleanup code and the new worker already read task.resNo and task.uri and call deleteWhere, so this class has to move in lockstep or it won't compile. I'm only renaming here: saveTask becomes onDownloadChanged, loadTask becomes handleDownload, and resno, url and tempFilePath become resNo, uri and tempPath. I'm not touching the cache-or-discard logic or the resno parsing for templates, because changing behaviour in a rename pass would hide regressions.

I still need to confirm that deleteWhere takes the same where clause and arguments as the old delete and returns the same success boolean, since deleteDownload branches on it. I also need to check that nothing else still overrides or calls the old hook names, because a stale override would quietly stop being called. A test should pin down three things. Calling onDownloadChanged with a cached task updates its stored status. Calling it with an uncached task writes nothing. deleteDownload still removes the Download row and the Song or Template row for music and template types.